The live player's view binding looks up `loginLoadingView` through a fully qualified R class from another package, `com.new_Golden_ott_user.app.R`. Every other view in the same binding uses the app's own `R`. The lookup should resolve against the app's own resources, so the binding compiles and finds the right view.

In `LiveZalPlayer_ViewBinding`, every `Utils.findRequiredViewAsType` call uses the imported `R`, for example `R.id.tv_group_name`, `R.id.epglayout` and `R.id.epgLoading`. The one exception is `loginLoadingView`, which names `com.new_Golden_ott_user.app.R.id.loginLoadingView`. That package does not match the `com.velvenor.app.R` used by the other bindings in the app, such as `PlayerExo_ViewBinding`. So this reference probably either fails to compile or points at an id table that is not this app's. Either way, the binding is wrong for this project.

The fix is to use the plain `R.id.loginLoadingView`, like its neighbours. It is worth checking that the file's `R` import resolves to the app's R class and that the live player layout actually declares `loginLoadingView` as a ProgressBar. If it does not, `findRequiredViewAsType` will throw when the binding runs. A test should open the live player and confirm the binding finds `loginLoadingView` without an exception. I should also search the project for any other leftover references to that foreign package.